The news list adapter and several views around it are full of explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The view lookups already return the right type, so these casts are noise and draw redundant-cast warnings. I want them gone across the adapter and its neighbouring views, dialogs and activities, leaving behaviour exactly as it is. Cleaner lookups make the binding code easier to read and keep the warning list short enough that real problems get noticed.

In `InteractionNewsAdapter`, the multi-image item binds up to three images from `splitResourceLinks(item.resourceLinks)` into `iv_01`, `iv_02` and `iv_03`. The two single-image item types load `image[0]` into `iv_icon`. Every call passes `(ImageView) helper.getView(...)` to `ImageLoader.loadImageFromUrl` with a final argument of 2. The cast is probably left over from when the holder's `getView` returned a plain `View`. It now appears to be generic and inferred from the target type, so the parameter type of `loadImageFromUrl` is enough and the cast adds nothing.

I'll drop only the casts and leave the loop, the index checks, the null and length guards and the divider logic alone. The one thing that could break is inference. If `loadImageFromUrl` has an overload taking a different view type in that argument slot, removing the cast could make the call ambiguous or pick a different method. I need to check its overloads before relying on inference. Once the casts are gone, the `ImageView` import may be unused in this file, so I'll look for any other use before deciding whether to remove it.

The same cleanup applies to `findViewById` in `CommonTitleView`, `EmptyView`, `PublicDialog` and `CollectionWebActivity`, where the assigned field type drives inference. In `NewsFragment`, the explicit `Consumer` and `Function` casts on the lambdas can go, along with their now-unused imports. This is behaviour-neutral, so a clean compile is the main check. A quick run-through should confirm that three-image and single-icon news items still show their pictures and that the title bar and empty view still bind.